SheetLambda2 cannot be passed where the UI expects a composable lambda with the four-argument shape of u5.g_2. Today it only offers a two-argument composable invoke plus an unrelated four-argument invoke that resolves typefaces. That shared operator name blurs the two jobs. SheetLambda2 should work as a u5.g_2 while keeping typeface resolution available under a clear name.

Right now SheetLambda2 dispatches on kind inside a @Composable two-argument invoke. It also has a four-argument operator invoke that ignores kind and treats captured as AndroidParagraphIntrinsics, resolving a typeface from FontFamily, FontWeight, FontStyle and FontSynthesis. To make the class a u5.g_2, I implement its l method, which takes four arguments. I cast p3 to Composer and run the existing invoke(p1, p2) through inComposer. I'm probably reading the slots as the lambda's receiver or first parameter, then the real arguments, then the composer, but I still need to confirm this against how u5.g_2 is declared and called.

Leaving the typeface overload as a second four-argument operator invoke next to l is confusing, so I rename it to resolveTypeface. Every caller that relied on the operator form, probably code that calls the intrinsics-backed instance like a function, has to be updated, and I need to search for those call sites. A test should check two things. First, l forwards p1 and p2 to the kind-selected body. Second, resolveTypeface still returns the same result as the old overload.